Two comments in LogUtil point to specific source line numbers, "at 335" and "after 611". Those numbers are already stale and drift whenever the file is edited. They should describe the referenced code by position instead, so readers aren't sent to the wrong line.

In the date-parsing block, the comment explains that GregorianCalendar months are 0-based, which is why `mn` subtracts 1 from the parsed substring. It then refers to a matching +1 "at 335". But the comment itself sits around line 348, so a compensating +1 at 335 would come before it, not after. In the Jackson mapper setup, the comment about `setSerializationInclusion` says that "after 611" only NON_NULL is in force. That number doesn't match where the calls now sit either. Hard line numbers rot with every edit above them, and these already have.

I'll replace the numbers with relative wording: "the +1 below" and "after the last one". That keeps the meaning without tying it to line positions. I'll leave the claim about which inclusion wins as it is, and only check that the wording still reads correctly. Only comments change, so behaviour is identical and no test is needed.